Several callbacks and listeners pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and that makes visibility logic easy to misread. They should use the named Android visibility constants instead, with behaviour staying exactly the same.

In FeedbackCallback, the path that adds an empty entry to gridItems and notifies gridAdapter goes on to hide gridView and show tvCamera and ivCamera. It does this with the literals 8 and 0. Those values are View.GONE and View.VISIBLE. The literal 8 is easy to mistake for something else, or to confuse with INVISIBLE (4). Other classes use the same pattern, including the gesture listeners, the no-net dialog, the settings screen and the history and movie callbacks. I want one convention everywhere rather than fixing only this file.

The fix is to import android.view.View and reference View.GONE and View.VISIBLE. I prefer this to defining project-local constants because the framework names are what every Android reader already knows. Since the constants equal the old literals, the runtime behaviour should not change. No test should need updating. A quick check that the empty-list path still shows the camera hint and hides the grid is enough.